The account lookup returns wrong or broken data in several cases. The promise-to-pay date and the next working day can land on a Sunday, because only one weekend day is skipped. CurrentDay names the weekday of the promise date instead of today. When a query matches several rows, fields from an earlier row leak into the answer for a later one. A row without a business unit makes the lookup fail. Error messages containing quotes yield invalid JSON in the log string. Statements are also never closed. All of this should be fixed.

In callBackend a PreparedStatement is declared inside the try block. The finally block closes the ResultSet and the Connection but never the statement, because it is out of scope there. I'll declare pstmt next to rs and con, start it as null, assign it in the try, and close it in finally between the result set and the connection. The same leak is being fixed in the phone lookup, exclusion and insert classes, so all the backends clean up in the same way.

The date logic is a while(true) loop keyed on counter. Until counter reaches 6, the else branch moves calobj forward one day. It then uses an `if` to add one more day when the new day is Saturday or Sunday. Stepping from Friday lands on Saturday, and the single extra day lands on Sunday, which is kept. The branch that runs once the counter reaches 6 has the same flaw when it advances calobj1, which is probably the next-working-day calendar. In both places I'll turn the `if` into a `while` so the calendar keeps advancing until it reaches a weekday. That is the smallest edit and it keeps the loop's structure. I'll also reword the comment to say six working days, since that is what the loop means.

CurrentDay reads DAY_OF_WEEK from calobj, the promise calendar. CurrentDate and CurrentDateInFormat come from calobj2. CurrentDay should use calobj2 as well, so all three "current" fields describe the same day.

Inside `while (rs.next())` the code calls record.put on a record object that is created once, before the loop. Each row overwrites only the keys it sets. A key that a later row does not set, such as the isLoan or isCard flags, or a field whose value is null and so never gets stored, survives from the earlier row. Creating a fresh JSONObject at the top of each iteration means the answer reflects only the last row as it is. Reusing the object and clearing it would also work, but a new instance is simpler. I still need to check how record is declared and used after the loop, so the final row still reaches the response. Related to this, BU is read with getString("Business_Unit"), which throws when the key is absent and sends the whole call to the catch. optString returns an empty string in that case. The chain of equals checks then simply fails to match and sets no category flag.

In the catch block, log_str splices ex.getMessage() directly between quote marks. A driver message containing a double quote or a backslash therefore produces malformed JSON. JSONObject.quote escapes the text and supplies the surrounding quotes. I'll apply the same change in the other backends.

The tests should pin down several things against an in-memory database. CurrentDay must equal today's weekday name. NextWorkingDay must be the first weekday after today. DatePromiseToPay must be six working days on, computed with a helper that skips every weekend day. The expected dates depend on when the test runs, so they have to be computed from LocalDate.now(), not hard-coded. Another test should insert two rows with the same reference number, where the second row's name and business unit are NULL. It should check that the answer carries none of the first row's fields or flags, and that the call does not fail. The existing cases for no record found and a rejected request parameter should keep returning 1 and -1.